The test-start screen for module 3 reads the stored English-language preference into a misspelled local variable, "englsih", which makes the language-selection code harder to read and search. Give it a correctly spelled name, with no change to which test page loads.

In onCreate, StartTest3Activity reads the "hi" and "en" values from sharedPreferences. It stores the "en" value in a local named englsih. The "en" key is checked first: when it is non-null, a switch on its value runs, and the case "en" sets up the WebView for the English page. The misspelling is only cosmetic. Still, anyone grepping for "english" while tracing how language is picked across the StartTest activities will miss this spot.

I'm renaming the local to english and updating its two uses, the null check and the switch subject. It is a method-local variable, so nothing outside this method refers to it and the rename carries no behavioural risk. I'm leaving the neighbouring odd spelling alone. That is the "stratTest" intent extra key, and it is a string shared with whichever code sends the intent, so changing it here alone would break the lookup. The null-userId concatenation is also out of scope. No new test is needed beyond confirming the file compiles and the English and Hindi pages load exactly as before.